The invoice repositories don't compile against the invoice bean models. The code still uses the old lowercase accessors such as f_MC and f_JE on FInvoiceBean, while the beans now expose uppercase fields. The list repository also needs to build on top of the detail repository's behaviour, which it currently can't. I want everything to compile again and to read the invoice name and amount correctly.

Today InvoiceDetailRepository is a final Kotlin class, so InvoiceRepository can't declare it as a superclass. The detail repository also reads invoice.f_MC when it picks the upload name. If that is empty it falls back to the image file name. It reads invoice.f_JE when it assembles the verification arguments alongside F_FPDM, F_FPHM, F_KPRQ, F_JYM and F_FPTYPE, and it reads mIdentifyResult.first().f_MC when it builds the row-set array. Those lowercase names don't match the uppercase properties the bean uses elsewhere, such as F_YXGUID and F_FPTYPE. InvoiceUtils already assigns invoice.F_MC.

I'll make the class open and switch the three reads to F_MC and F_JE. I won't add alias getters on the bean, because one spelling is cleaner. The empty-name fallback to file.name stays as it is. The related edits elsewhere still need to be aligned: the InvoiceRepository display mapping (new parameter names, F_JE in the amount sum) and the InvoiceUtils property accessors. A test should check two things: that an invoice with an empty F_MC gets the file name, and that the amount falls back to F_JE when F_JSHJ is empty.